When a tow reservation is confirmed, the request sends the time currently shown on screen rather than the time the user actually accepted. If the displayed time differs from the accepted one, the reservation is booked for the wrong time. The request should carry the accepted time.

In TowCalendarReservationViewModel, confirming the reservation clears the selected view to SelectedView.NONE. It then builds acceptedOn from data.displayedDate, reformatted from "dd/MM/yy" to "yyyy-MM-dd", and appends data.displayedTime after one space. Only then does it show the TOW_DIALOG_LOADING dialog and run the use case. The displayed time is what the picker is showing. It probably changes while the user scrolls or edits, before they accept. So the request can carry a time that was never confirmed. The fix is to read a separately tracked accepted time, in "HH:mm", when building the request.

The date stays as the displayed value with the same reformatting. Other files have to keep that accepted time in the data state: set it when the user accepts a time, and probably give it an initial value so it is never empty. The comment should say which value is used.

A test should open the time picker, change the shown time without accepting it, then confirm. It should assert that acceptedOn is "yyyy-MM-dd HH:mm" built from the accepted time.